The temperature and precipitation chart code in this file still works through a set of in-house collection wrappers: frozen lists and maps, a map-view type that has to be cast to reach its keys and values, and helper objects for map capacity and for building immutable collections. This makes the chart code hard to read and keeps it tied to those wrappers. The chart functions should take and produce standard Kotlin immutable collections. Chart behavior must not change: entries stay in insertion order, empty data is handled the same way, and the color stops and labels stay the same.

Right now `temperatureChartList` takes its hourly data as a `FrozenList`. It builds two remembered maps, temperatures keyed by each forecast's `date.time` and precipitation totals keyed by time. Each map is filled into a `LinkedHashMap` sized through `MapHelpers.capacityFor(SizeHelpers.sizeOrDefault(filtered, 10))`, with a floor of 16, then frozen through `ImmutableHelpers.immutableMapOf` and cast back to `FrozenMap`. `temperatureChart` takes that `FrozenMap`. Every time it needs the values or keys, for the min and max scans and for `ChartLabels`, it casts to `AbstractMapView` and calls `values()` or `keys()`. The color stops are built with `ImmutableHelpers.mapOfPairs` and `ImmutableHelpers.listOfMaps`, and the normal-line labels go through `immutableMapOf`.

None of these wrappers adds anything the kotlinx immutable collections library lacks. The casts to `AbstractMapView` are fragile: they only work because the map was made by one particular helper. I'll switch the parameter types to `ImmutableList<*>` and `ImmutableMap<*, *>`. The freezing becomes `toImmutableMap()` and `toImmutableList()`. The literal stop maps and the outer list become `persistentMapOf` and `persistentListOf`. Reads can then use the plain `values` and `keys` properties with no cast. For sizing I'll use `mapCapacity(filtered.collectionSizeOrDefault(10))`, keeping the default of 10 and the floor of 16 exactly as they are.

I could build the maps straight into a persistent map builder and drop the `LinkedHashMap`. That would change how capacity and duplicate keys are handled in a place with comments describing them. Keeping the `LinkedHashMap` and converting at the end preserves the documented behavior: list order is kept, and a repeated timestamp overwrites the earlier value but keeps the first entry's position. I need to confirm that `toImmutableMap()` on a `LinkedHashMap` keeps iteration order. As I understand it, the persistent ordered map does, and that order matters for the labels and the chart series.

For edge cases, the empty-map path still has to reach `CollectionErrors.throwEmpty()`. That check is driven by `iterator.hasNext()` on `values`, which behaves the same. The feels-like non-null assertions outside actual-only mode are unaffected. `composer.changed(temperatures)` now compares immutable maps by equality, which probably matches the old frozen map semantics, but I should check that the old type's equality wasn't identity-based. If it was, recompositions will now be skipped more often. I also need to check that the cast to `ColorStopList` still holds once the slot holds a `PersistentList` of `PersistentMap`s, and that `ChartLabels` accepts an `ImmutableList`.

Outside this file, every caller of `temperatureChartList` and `temperatureChart` has to pass the new types. `ChartLabels` and `ColorStopList` may need their declared element types adjusted. `mapCapacity` and `collectionSizeOrDefault` are internal to the Kotlin standard library, so I should confirm they can be reached from here, or use a local equivalent with the same formula. Whether the old wrapper types become unused elsewhere is something I still need to look into before removing them.

Tests should pin down several things. Temperature map keys come out in hourly list order, and a duplicate timestamp keeps its first position but takes the later value. Precipitation totals are keyed by time as before. Min and max come out correct in both actual-only and feels-like modes. An empty map still goes through the empty-collection error. The label list equals the map keys in order. The color stops contain the same thirteen temperature stops, ending with the -70 stop, plus the two gray stops at 50 and 0.